The Alipay auth flow helper is hard to read because of its variable naming. The request callback hands over the server reply under a vague name ("object", then "jsonObject"), and the log tag is copied into a local called "str" that is used throughout the method. Anyone tracing the auth flow has to stop and work out what each name means. I'd like the names to say what the values are, the server response and the log tag, so the method reads clearly. The behaviour, logging and callbacks must stay exactly as they are.

Right now startAlipayAuth issues a request through ServiceRouter's main service. It passes a success lambda whose parameter is called object and forwards it to handleAuthInfo, where it becomes jsonObject. Inside handleAuthInfo the TAG constant is copied into a local called str. That local goes to every LogUtils.log call: the dump of the raw reply, the decompressed authInfo, the auth code and user id line, and the empty-credentials branch. None of these names tells the reader anything. jsonObject only gives the type, and str looks like it could be any string value, when it is really the log tag.

My plan is a pure rename. The lambda parameter and the handleAuthInfo parameter both become response, because that value is what the main service request returns. The local str becomes tag. I'm keeping the local rather than passing TAG directly to each log call, since that would be a bigger edit than a readability cleanup needs, and the rename alone removes the confusion. I'm also not touching the StringDecoder.decode calls, the Base64 and LzCodec steps, or the AuthTask handling. Those stay exactly as they are, and their arguments are left unread.

The main risk is missing a reference. Every use of str in the method has to become tag, including the one in the else branch where the auth code or user id is empty. Every use of jsonObject has to become response: the optJSONObject lookup and the toString in the first log call. The error lambda and notifyVolleyError keep their names. handleAuthInfo is private static, so its signature change stays inside this class. Parameter names also don't affect callers anyway. As far as the lines show, nothing else in the method refers to these names. Because the method is long, I'll still let the compiler confirm that no stale identifier is left anywhere in it.

There is nothing new to test in terms of behaviour. A successful compile plus the existing paths is what I'll check: a null data object should still trigger the failure notification, a success status and OK result code with a non-empty auth code and user id should still produce an AlipayAuthBean, and the cancelled branch should still be reached as before. If there are tests around this helper, they should pass unchanged. If there aren't, I'll run the flow once by hand and confirm that the log lines still come out under TAG.